The rating comparator parses each item's rating through opaque helpers named ug.r_2.y0 and ug.l_2.p1. A reader can't tell from the call site what they do. I want these calls to read as plain, recognizable string operations, so the sort logic is clear and easier to maintain. Sort behaviour must not change.

RatingComparator compares obj2 before obj. It takes getRating(), passes it with 4 through ug.l_2.p1, then passes that result through ug.r_2.y0. A null result becomes 0 for the left operand. The two values then go to x3.m_2.d, and the comments say putting obj2 on the left gives descending order. The helper names say nothing. The arguments, and the parseIntOrNull name, suggest "take the first 4 characters, then parse an Int or return null". That matches Kotlin's StringsKt.take and StringsKt.toIntOrNull.

Other files call the same ug.l_2 and ug.r_2 helpers, and they need the same treatment at the same time: isBlank, startsWith, contains, trim, toLongOrNull, trimEnd, and the collection helpers. I'll keep the surrounding structure, including x3.m_2.d and the null fallback. This is only a readability change.

A test should pin down that ratings are sorted in descending order. It should also check that only the first four characters are parsed, and that a rating that isn't numeric counts as 0.